In WaveCardUiModel, the Compose Color class is imported under the alias Color2. That makes the code harder to read, and it looks like it is avoiding a name clash that does not exist in this file. Use the plain Color name so the model reads like ordinary Compose code.

Right now the file imports androidx.compose.ui.graphics.Color as Color2. The alias is used in two places: the gradientColor getter, which returns Color2? built from gradientColorArgb through ColorFactory.fromInt, and the empty companion value, which converts Color2.Unspecified through ColorFactory.toArgb. Nothing among the file's imports declares another Color, so the alias probably serves no purpose. The unclear name just makes readers wonder which Color type is meant. An android.graphics.Color import would be the only reason to keep an alias, and the file has none.

The fix is to drop the alias, import Color directly, and update both uses. This is purely a source-level rename. The public type of gradientColor stays androidx.compose.ui.graphics.Color?, and callers never saw the alias, so nothing elsewhere needs to change. There is no behavior to test. A compile check is enough, plus a quick look that Unspecified still resolves to the Compose constant.